Several UI and profile actions, BookingAction among them, start their coroutine jobs through an opaque helper, I5.I.A, whose name says nothing about what it does. Readers can't tell that these calls launch a job in the given scope with default context and start. The call sites should read as a plain coroutine launch, with behaviour unchanged.

Today BookingAction.invoke writes a status text to statusState before each launch. On a positive shortfall, and only if there is an activity, it passes a PaymentCheckout to I5.I.A. Otherwise it passes a SponsorshipRequest. Both calls go with the scope, two nulls and the mask 3, and invoke returns Unit.INSTANCE. The mask 3 follows kotlinx-coroutines' $default convention: bit 1 leaves the context to launch's default and bit 2 leaves the start to its default. So each call is an ordinary CoroutineScope.launch. The same pattern sits in RespondSponsorshipAction, ToggleTask, CreditCheckTask and UiHelpers, and UiHelpers also uses other I5.I members for the job-state marker and for unboxing.

I'm adding one readable helper, Coroutines.launch, that keeps the exact Java-callable signature, including the mask. That way every call site keeps its arguments and only the callee changes. I'll also update the header comment and the import. I'm not converting to direct BuildersKt calls at each site, because one shared helper keeps the mask semantics in one place. A test should pin down that mask 3 maps to EmptyCoroutineContext and CoroutineStart.DEFAULT, and that the status text is set before the job is launched.